The layout-weight modifier used throughout the UI code goes by an opaque class name, mc3. Readers cannot tell that `new mc3(1.0F, true)` means "take the remaining space in the row". Give it a descriptive name everywhere it is used so layout code reads clearly.

In this file, mc3 appears in two places. One is the caption "Se publica con esta imagen.", which gets `new mc3(1.0F, true)` as its modifier. The other is the message field, whose weight local is typed and built as mc3. Elsewhere the same construction fills the leftover width in rows. A comment in ComposableBlock already says that weight 1.0 lets the text column take the width left over, so the class is a layout weight element. I will rename it to LayoutWeightElement. Adding a comment or a wrapper at each call site would leave the meaningless name in every declaration.

This is a rename across the project. Every Java and Kotlin user has to follow, and that includes comments that name mc3, such as the ones in SwitchRow and PostCard. It also includes return types: the local receiving fj1.h's result in MessageScreenContent becomes LayoutWeightElement, so fj1.h probably returns that type and still needs a look. The arguments stay 1.0F and true, so layout does not change. The build compiling with no stray mc3 reference is the main check. A screenshot or layout test of a weighted row would confirm the caption and field still fill the remaining width.